The API response classes in the data layer have cryptic abbreviated names (RU, RUL, RS). Anyone reading the user repository, the network interface or the response handler has to look each one up. Give them descriptive names so the response types read clearly.

The user repository's getUserResponseHandler is typed as DRH<RUL, UIUser>. Its map method takes an RUL, throws NAE when the users list is null, and builds a UIUser from the first RU in the list. The names say nothing about what the types hold. RU is a single user with an id, score and uin. RUL wraps a list of users and carries a status. RS is that status, with a success code and a message. I'm renaming them ResponseUser, ResponseUserList and ResponseStatus. ResponseUserList extends ResponseStatus, so the hierarchy the handler relies on stays the same.

This is a pure rename, with no change in behaviour. In this file that means updating the imports, the generic arguments and the map parameter and local type. Elsewhere, NetworkApi's Call types and DRH's status check and DataStatusResponseHandler need the new names. In DRH I'll also rename the local variable that shadows the class name. I won't add a new test. The existing behaviour is the check: a successful getUsers call still maps the first user, and a null list still raises NAE. I still need to search the rest of the project for leftover uses of the old names.